Fragments across the app inject their dependencies through a project-local FragmentInjector. It is imported from several packages: injection, di, yl and app.injection. Fragment injection should go through Dagger's standard support-library injection instead, so there is one consistent mechanism that the Android Dagger setup already understands.

Right now GameModeNotificationDialogFragment calls FragmentInjector.inject(this) in two places. One is in onAttach, before super.onAttach. The other is again in onResume, after super.onResume. The same helper is imported from different packages in different fragments, which makes it hard to see one injection path. Since these are androidx DialogFragment and BaseFragment subclasses, AndroidSupportInjection.inject is the natural replacement, and I keep each call exactly where the old one was. I am not reworking the second inject in onResume here, even though it looks redundant. That is a separate behaviour question.

For this to work, every affected fragment probably needs a binding, such as a ContributesAndroidInjector entry. The host activity or application also probably needs to provide a fragment injector. Both still need checking in the wider project. The fragments that take constructor arguments, PrideAboutDialogFragment and PrideShareFragment, deserve a look too. A test should attach each fragment and confirm its Inject fields, such as PrefsCache and ViewModelFactory, are populated.